The expense registration screen (CadastrarDespesas), like several sibling screens, does its startup and database writes through helper and config classes and short method names whose meaning is unclear (ActivityHelper, ConfigManager, AppConfig, J(), N(), O(), l()). They do not read as the Firebase and AppCompat APIs the app depends on, so the screen is hard to follow and maintain. The screen should initialise Firebase and its Play Integrity App Check provider before touching the database. It should save expenses to the same Despesas/<user>/<expense> path, keep the action bar hidden, and behave as it does today.

Today verificarUsuarioLogado calls ActivityHelper.init(this), then takes a ConfigManager singleton and passes it AppConfig.getInstance(). After that it gets FirebaseDatabase and the root reference. When saving, it builds the reference with databaseRef.J().child("Despesas").child(usuario.N()).child(novaDespesa.getUid()) and writes with ref.O(novaDespesa). onCreate begins with getSupportActionBar().l(). The comment next to the save describes the layout as Despesas/<usuario.N()>/<uid>, the same layout it says DespesaLoader and OrdemLoader read. From that I read J() as the root, N() as the user id, O() as a value write, and l() as hiding the action bar, though the names themselves are unclear.

I will replace each unclear call with the Firebase or AppCompat method it most likely stands for. Startup becomes FirebaseApp.initializeApp(this), then FirebaseAppCheck.getInstance().installAppCheckProviderFactory with the Play Integrity factory. The save becomes getRoot().child(...).child(usuario.getUid()).child(...).setValue(novaDespesa), and onCreate calls hide() on the support action bar. I will not add another wrapper of my own, because the sibling screens (CadastrarFormaPagamento, ObservacoesVenda, CadastrarContasAPagar) make the same switch. The order stays the same: initialisation and App Check run before the database is fetched, and hide() still runs before super.onCreate. The save comment still says usuario.N(), so I will reword it to name the user id. Any other unclear calls further down this file still need a look.

A test should confirm four things. Saving a new expense writes under Despesas/<current uid>/<expense uid>. A failed save leaves the form and its mode unchanged, so Salvar can simply be pressed again. The action bar is hidden when the screen opens. App Check is installed before the first database reference is created.